The property reference that lists a class's superclasses is written against a project-local class-reference type, while the rest of the codebase is moving to Kotlin's standard KClass. Until it uses KClass too, it is inconsistent with Transformer2 and the serializer registry and can fail to interoperate with them.

SuperclassesReference.get casts its argument to KClassRef and walks getSupertypes(). For each KTypeRef it reads getVariance(). When that slot is a KClassRef, it keeps it. Otherwise, for example with a type parameter, it stores null, so the result list can end up empty. Other pieces, such as Transformer2.transform, the SerializerRegistry keys and AllowedStreamTypes, are switching to kotlin.reflect.KClass. If this getter keeps casting to the local type, it will throw a ClassCastException once callers pass real KClass instances. The instanceof check will also quietly drop every supertype that is now a KClass.

The fix is to replace KClassRef with KClass in the casts, the instanceof test and the local variables, and to import kotlin.reflect.KClass. The filtering behaviour stays as it is. I am not reworking KTypeRef or KTypeVariance here; those still need a separate look. A test should pass a KClass with mixed supertypes and check that class supertypes are kept and type-parameter supertypes are dropped.